The rota detail screen's view model still depends on the broad rota repository type. Elsewhere, the selected-shift and shift-list view models are moving to the narrower rota-conflicts loader. The detail view model also calls the conflict filter through a singleton accessor and uses a free-standing view-object mapping helper, and both of those call shapes are being replaced. The detail view model should depend only on the loader and follow the same conventions as its siblings, so that the rota screens stay consistent and keep compiling together.

RotaDetailViewModelImpl and its factory both take a RotaRepository as the rotaRepository constructor parameter. The view model builds a VisibleConflictFilter through VisibleConflictFilter.instance.forMode(mode, user). In two places it turns a rota into a view object with toVmo(rota, ...): once when a rota loads, and once when the visible slots are re-filtered and rotaDetailLiveData is posted again.

The sibling view models are switching to RotaConflictsLoader, calling VisibleConflictFilter.forMode directly, and using rota.toVmo(...) as an extension on the rota. This file should follow suit. I'm changing the parameter type in both the factory and the Impl class and leaving the field name rotaRepository alone, so the rest of the class reads the same. The loader is probably a narrower interface, so I need to check that every call made through rotaRepository here still exists on it. The shift-list view model shows loadRota now takes url and forceRefresh where it used to take link and useCache. If this file calls loadRota with named arguments, those need renaming, and useCache = false has to become forceRefresh = true, not a straight copy of the boolean. The toVmo arguments stay in the same order with the rota moved to the receiver, and the filter call keeps mode and user unchanged.

Behaviour should not change. The slot-restore logic still checks that selectedShiftKey exists before selecting it, because selectShiftSlot throws on an unknown key. I also need to check that the Dagger graph binds RotaConflictsLoader so the @Inject factory resolves. A test should build the view model with a fake loader and assert that loading a rota posts the same filtered view object as before, and that an earlier selection is restored only when its key is still present.